Rotating or mirroring an image with the simple transform operation gives wrong output unless the image fills its tiles exactly. With a 60x30 image in 16x16 tiles, the part-filled edge tiles come out with pixels in the wrong places. Rotations by 90 or 270 degrees also seem to assume square, full tiles. The tile count along X is also computed from the wrong bound. Every rotation and mirror should return the correct pixel at every position, whatever the image size, tile size or tile origin, because any real image can hit this.

Today the op works a whole tile at a time. In getRequiredTiles it looks up the output tile in pointMap and asks for exactly one source tile. transformTile then flips or rotates that tile's pixels inside its own frame. rotate90 writes source (ix, iy) to (iy, tile.width - 1 - ix), and the other helpers mirror against tile.width - 1 or tile.height - 1. That only works if each output tile is fed by one whole source tile of the same shape. When the image does not fill the grid, the last column or row of source tiles is partial. After a mirror or rotation, that partial strip lands at the start of the output grid, not the end, so the pixels of an output tile can straddle two source tiles. Mirroring inside the tile's own width therefore puts them in the wrong place. The per-tile rotations also write into the target using the source's width and height as if the tile were square. The constructor's tile loop has its own bug: xct is computed as maxTileX - minTileY + 1, which mixes axes.

I don't want to patch each helper with offset arithmetic. Instead I'll define the transform once, per pixel, in image coordinates. A sourcePoint(x, y) helper takes an output pixel, subtracts imageBounds.x and imageBounds.y to get u and v, and maps them into the parent's bounds using w = s.width - 1 and h = s.height - 1. Type 0 is identity. Type 1 gives (w - v, u), type 2 gives (w - u, h - v), type 3 gives (v, h - u), type 4 gives (w - u, v) and type 5 gives (u, h - v), each offset by s.x and s.y. Unknown types still throw IllegalArgumentException with the existing message. With that one mapping, tile geometry stops mattering. The five helpers and transformTile can go, and processTile can simply call createTile with its single source.

For getRequiredTiles, every one of these maps is affine and axis-aligned. The source of an output rectangle is therefore the rectangle spanned by the images of two opposite corners. I take the output tile's area from imageBounds.tileToArea, map (a.x, a.y) and (a.x2, a.y2), union two 1x1 rectangles at those points, and pass the result to parent.getEnclosingTiles and getTileIndexes. That can return more than one tile, which is exactly what the part-filled case needs. I'm assuming x2 and y2 are the last pixel inside the area. I should check that in IRectangle, because an exclusive bound would pull in one tile too many or map to a point off the image.

createTile then builds an empty tile and walks its pixels. For each one it gets the source point and copies from whichever source tile containsAbs that point, using getPixelAbs. If no source tile covers a pixel, it stays empty. That should only happen outside the image, if it happens at all. Walking the source array for every pixel is slower than the old loops, but the array is a handful of tiles.

Other things to handle. I need to add the IRectangle import. xct must use minTileX. The old transformTile called putTile on its result. The new path doesn't, so I need to check whether the caller of processTile or createTile caches the tile itself, or whether that call has to stay. I should also check whether pointMap is still needed once getRequiredTiles stops reading it.

The geometry test should stop using an image that fills its tiles. A 60x30 image in 16x16 tiles leaves partial tiles on both axes, so every mapping crosses tile boundaries. It should check that ROTATE_90 gives width 30, with ramp(59, 0) at (0, 0) and ramp(9, 10) at (10, 50). It should also pin one pixel each for 180 at (40, 20), 270 at (0, 0), and both mirrors at (40, 20). The affine flip with translation 60 stays in the test as a cross-check.